When a post's comment thread is opened from the home feed's comment button, it shows over the feed. If I long-press one of my own comments there, nothing visible happens. The comment may be selected, but the selection bar with its delete action never appears in the action bar, so I cannot delete my comment from that entry point. Long-pressing my own comment should show the thread's selection bar, and its delete should remove the comment on the backend and from the thread. Leaving the thread should hand the action bar back to the feed.

Opened from the feed, CommentThreadFragment2 is presented over another screen, the feed's bottom sheet. The activity's ActionBarHelper keeps whichever ActionBarConfigurator it was last given, and in this case that is still the feed. The thread does track a selection (selectedPosition), but the bar is set up by the feed, so the thread's selection items, including delete, are probably never drawn. The fix is for the thread to own the action bar while it shows and to give it back afterwards.

In onResume I ask ActionBarHelper.from(getActivity()) for its current configurator. If that is not the thread, I remember it in a new field and set the thread as configurator. In onPause, if I remembered an owner, I restore it and clear the field. ActionBarHelper has no way to read its configurator today, so it needs a small getConfigurator accessor. Keying on "the configurator is not me" handles both cases without knowing how the thread was opened. When the thread is already the configurator, as when it is pushed as a normal screen, nothing is stored and onPause leaves the bar alone. Pausing and resuming again repeats the handoff cleanly because the field is cleared each time. The alternative would be a feed-specific flag or having the sheet forward selection to the thread. Both would spread this concern over more places, whereas saving and restoring keeps it inside the thread's own lifecycle.

One edge case is the remembered owner being null if no configurator was set before the thread resumed. In that case the field stays null and onPause restores nothing. Whether that leaves the bar in a sensible state still needs a look. setConfigurator already compares old and new before acting, so swapping back and forth should be cheap.

The test in CommentThreadTest opens the feed post's thread, posts "Nice", and waits until that comment is no longer pending. It then sends a touch-down to my row and idles the main looper past the long-press delay. Next it finds the delete view in the activity's action bar by its delete_comment content description and clicks it. Finally it waits for a bulk_delete POST to media/201_101 mentioning c3, and for c3 to leave the comment store. That pins down that the bar is really the thread's and that its delete reaches both the backend and local state.